The debris-collection task page no longer fits the code around it. It inherits from a home-screen fragment base even though it is not part of the home screen. Its debris view model, task adapter and click-listener interface have all moved to new method names. The page should sit on the general fragment base and use those new calls, so the debris feature builds again without depending on the home package. Its behaviour should otherwise stay as close to today's as possible.

Right now CollectDebrisFragment extends HomeBaseFragment. That ties a debris page to the home package for no reason I can point to in this class. The page also still calls APIs that are being renamed alongside it. The anonymous DebrisClickListener overrides onItemClick. The dialog's onVisibilityChanged callback calls viewModel.completeTask(taskId). getPendingCount asks adapter.getCount(). The activity that owns these fragments is also moving, from requestData/getData to collectDebris/getDebrisData, and its data fields move to current, total, source and otherTasks. So the fragment has to follow or it will not compile.

My plan is to switch the parent to the general BaseFragment and follow the new names one for one. I am not adding adapters or shims to keep the old names alive. First I need to check that nothing in this class relies on something only HomeBaseFragment provides. The listener override has to match the interface's new method exactly, or the anonymous class will not build. The click handling by button status, 1 for the reward dialog and 3 for the answer screen, stays as it is.

Two spots need a careful look. On the visibility callback I call viewModel.loadDebris(taskId). I need to confirm that this method still does the task completion the existing comment describes, or update that comment. getPendingCount will return adapter.getCompletedCount(). A pending count and a completed count are probably not the same thing, so I should check what callers expect before relying on it. Tests should cover the click dispatch by type, the count returned with and without an adapter (0 when null), and the view model call when the dialog closes.